When a shopper buys a flash-sale item through the quantity popup, the checkout screen opens but does not bill the chosen quantity at the flash-sale price. The order should show the flash-sale unit price and the selected count, so the shopper pays what the sale promised.

Right now, after the popup's bottom button (tv_bottom_desc) is tapped, the flash-sale test only checks that it starts OrderCommitActivity. Nothing checks what that screen then shows. That is how a checkout that falls back to the regular price, or drops the chosen quantity of two, goes unnoticed. The popup already enforces the "每人限购2件" cap and shows the count. The intent that launches the order screen probably does not carry the sale price, or OrderCommitActivity does not use it. I still need to look at how the intent is built and what OrderCommitActivity reads from it.

For the test, checking the class name of the next intent is not enough. I'll launch the intent with open(...), assert that the activity is OrderCommitActivity, and check that its texts contain both "¥259.00" and "x2". That pins the sale unit price and the quantity together. Fixing it also needs work in the detail or popup code that builds the checkout intent, and maybe in OrderCommitActivity's price binding. The group-buy path probably deserves the same check.